The chaining mode and the container screen are still carried around even though nothing reads them any more. The process manager copies the procedure's chaining mode into every InfoBean and exposes its procedure through an accessor that nobody uses. This dead plumbing should go, so the process/InfoBean API only shows what is actually consumed.

Right now, when ProcessusManager builds an InfoBean for a new process, it sets BEANPU, the process name and the extension name. It also copies procedure.getModeEnchainement() into the bean. On InfoBean, getModeEnchainement and getEcranConteneur appear to have no readers left, and ProcessusManager.getProcedure looks equally orphaned. I am taking those getters out, and dropping the mode copy in the manager since nothing will read it back. I am leaving the setters and fields on InfoBean for now. Other callers may still set them, and dropping them is a wider change.

Before removing anything I need to confirm through a project-wide search, JSPs and reflection-based property access included, that nothing calls getModeEnchainement, getEcranConteneur or getProcedure. Any caller has to be fixed first. A test should pin that starting a process still gives an InfoBean with the expected BEANPU, process name and extension name, and that the class is still instantiated through its InfoBean constructor.